When a page is deleted from its own editing screen, the pages list does not reliably drop it, and the page can still be found afterwards. The list should stop showing the deleted page and the page should be gone, so editors never see stale entries or act on pages that no longer exist.

The navigation tests already cover renaming and moving pages in the list, such as checking that "About us" shows up and "Drafts" goes away. Nothing pins down a delete started from the page's own screen, the dialog tagged PageFragment.TAG with its btn_page_delete button. My guess is that the deletion reaches the backend, but the list only refreshes through its own actions, so a delete made inside the page dialog probably never feeds back into the list. I still need to check how PageFragment reports the deletion to the list that opened it. The fix belongs there: the list should react to the result, not get a blanket reload.

For the test, I open the pages list with editPages, tap the "Team" row, and press delete in the dialog. Then I wait with await until titles() no longer contains "Team", since the deletion is asynchronous, and I assert that page("Team") returns null. That needs a static import of assertNull. Checking both the visible titles and the page lookup shows that the row and the page itself are gone.